The function that turns a CtcZoneResult into a FinalPrizeModel no longer lines up with the model classes, date format and date-parsing helper it builds on. It still uses their older names and older constructor parameter names, so the mapper breaks the build. Bring it back in line with the current API without changing what the zone screen shows. Team names, the kick-off date, the scoreboard flags, the raffle end time, the column groups and all translated labels should map exactly as before, and a missing or unparseable date should still show "N/A".

Today the mapper builds a StandardEvent or a RaffleEvent depending on the competition type. It then maps the groups into ColumnGroup values and wraps everything in a FinalPrizeModel with a nested translations object. Dates are parsed with DateParser.parseUtcDate using InputDateFormat.instance. They are then formatted with DmTimeFormat for the kick-off and DayMonthAtTimeFormat for the raffle end time, and fall back to "N/A" when parsing returns null. The trouble is the names. The event models, the input date format and the parse helper probably now go by other names: StandardFinalPrizeEventModel, RaffleFinalPrizeEventModel, IsoDateTimeQuotedFormat, and a top-level parseUtcDate in cytevel. Their constructor parameters have been renamed as well, so every named argument here is stale.

I could rename every use inside the function to the new type names. The mapper, though, reads naturally with the short local names StandardEvent, RaffleEvent and InputDateFormat. So I'll import the new types under those aliases and keep the body's vocabulary as it is. That limits the edit to the imports, the argument labels, the parse calls and the nested type names. The alias does not help with nested types, however. StandardEvent.Translations and FinalPrizeModel.Translations have to be the real nested class names, and I need to confirm both exist with the parameters I'm about to pass. The same goes for ColumnGroup.AwardType and its Corners, Cards and ShotsOnTargets cases, which I'm leaving untouched.

The renames are not all one-to-one in wording, so I have to map each one by meaning and not by position. On the standard event, status becomes competitionStatus, homeTeam becomes homeTeamName, awayTeam becomes awayTeamName, and eventStartTime becomes date. score becomes clock, which now matches the esb field it reads. showScoreboard becomes inPlay, clockTicking becomes isRunning, and reverseClock becomes reversedClock, while disableScoreboard keeps its name. In the translations, scoreboardKickOff becomes kickOff, scoreboardDescription becomes inPlayPeriod, and scoreboardEndOfEvent becomes endOfEvent. On the raffle, endTime becomes competitionEnds and scoreboardStatus becomes competitionStatusText. For ColumnGroup, description becomes title, validation becomes items, and iconType becomes type. On FinalPrizeModel, howToPlay becomes howToPlayStepsModel, columnGroups becomes codeConfigurations, and eventId becomes sportId. In its translations, goToFullEventDescription becomes title, seeMore becomes learnMore, and userCodesHelp becomes exampleCode, while seeMyCodes stays.

Since the mapping is by meaning, a type check catches only part of the risk. Two String parameters could be swapped and still compile, for example title versus learnMore, or competitionEnds versus competitionStatusText. I'll check each target's declaration before trusting it.

The edge cases already handled must survive untouched. A null parse result still yields "N/A" for both the kick-off and the raffle end time. A null scoreboard or esb still defaults the clock to empty and inPlay, isRunning and reversedClock to false. A null userCodes list still leaves seeMyCodes null. An empty list still gives CTC_FP_NO_CODES, and otherwise the count is substituted into the <<account_total_codes>> placeholder. The finalEvent!! in the standard branch stays as it is. I'm not changing control flow at all.

A test should build a CtcZoneResult for each competition type and assert every field of the resulting model by its new name. That includes the formatted kick-off date, the "N/A" fallback for a bad or missing date, the scoreboard defaults when esb is null, each iconClass mapping to its AwardType, and the seeMyCodes text for null, empty and multi-code cases. Those assertions are what would catch a label attached to the wrong parameter.